The vendor campaigns screen no longer matches the shared fragment base class and the back-stack navigation API that the other store screens now use. It should declare its layout and open the campaign detail screen the same way those screens do, so the module builds and behaves consistently.

Right now VendorCampaignsFragment overrides `layoutId` for its layout. When the view model emits NavigateToCampaignDetail, it builds the detail screen with `CampaignDetailFragment.create(vendorId, event.campaignId)` and passes it to `fragmentBackStackManager.showNavigation`. The sibling fragments (BasketCampaignsFragment, CampaignsFragment, OtpFragment, OccFragment, FavoritesDetailFragment, BasketFragment) are moving to override `layoutResId` and to call `fragmentBackStackManager.show`. BasketCampaignsFragment and CampaignsFragment also construct the detail screen with `CampaignDetailFragment.newInstance(...)`. This fragment has to follow the same contract, or its overrides and calls probably stop resolving.

The fix is a rename, not a behaviour change. The layout resource, the toolbar config and the vendorId/campaignId pair sent to the detail screen all stay as they are. I'm keeping the explicit vendorId argument rather than relying on defaults, because the comment says the detail screen gets both values. It's worth checking that nothing else still calls `showNavigation` or `CampaignDetailFragment.create`. A test should pin down that a NavigateToCampaignDetail event opens CampaignDetailFragment with this fragment's vendorId and the clicked campaign id.